SwitchedLambda, the two-argument lambda that dispatches on caseId, does not implement Kotlin's standard two-argument function interface. It uses a local interface, and it launches coroutines and reports null parameters through project-local helper wrappers. Code that expects an ordinary Kotlin two-argument function cannot take it, and readers have to trace the wrappers to learn what each call does. This class, and the sibling two-argument lambdas being cleaned up alongside it, should implement the standard interface and call the Kotlin and coroutines library entry points directly. Every case body must behave exactly as it does today.

Today SwitchedLambda implements Function22 and picks a body by caseId, casting capturedValue to whatever that case expects. Case 1 starts an AnimateJob on the ChainNode's coroutine scope with KotlinUtils.launch(scope, null, 0, job, 3) and returns Boolean.TRUE without waiting for it. The paging case and the padding case check their arguments with KotlinUtils.throwParameterIsNull, passing the names "prependHint", "appendHint" and "<this>". These wrappers make the class depend on project-local glue rather than on the libraries it really uses. Function22 also keeps it out of any API that asks for a normal Kotlin two-argument function.

The fix is to declare the class as implementing Function2 and call the library functions directly. The launch call passes null and 0 for context and start, plus a trailing 3. That 3 is probably a mask meaning "use the defaults for both". So I make the defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not pick a different context or start mode, because that would change when and where the animation runs. The body still returns true at once and does not wait for the job. For the null checks I call Intrinsics.checkNotNullParameter with null and the same parameter name. That throws at the same point, so the comment saying a null hint throws before either one is touched stays true. Each parameter name stays as it is, so any error text still names the right argument.

The other files in this cleanup need the same treatment. ComposeLambda2 and LambdaDispatcher move to Function2. LambdaDispatcher's method becomes invoke. SearchResultsCoroutine becomes a SuspendLambda and uses ResultKt.throwOnFailure. The Composer calls move to shouldExecute, skipToGroupEnd and startReplaceGroup. Some of the new imports, including Function22, probably end up unused here. I still need to check whether Function22 has any users left, and whether the call sites that build these lambdas and type them as Function22 now type-check.

Tests should check three things. Case 1 returns true at once and the AnimateJob gets launched on the node's scope. A null prependHint or appendHint still throws before either value is read. The padding case still passes 0 for ScreenSize.SMALL and 64 otherwise. A type check should also confirm that the instance can be passed where a Kotlin two-argument function is expected.